The home product screen never shows the store's current promotions. The promotions exist on the server, and the screen already has a spot meant for a rotating promotion banner, but that banner stays empty. When a user with a saved address opens the product list, it should load every promotion image and show it in the auto-rotating slider next to the categories and products, so shoppers see current offers.

When the saved ENDERECO is non-empty, ProdutosFragment loads categories with lista_categorias, then calls listar_produtos and loadMore. Each of those is a Volley request tagged so that the stop path can cancel it with queue.cancelAll. Nothing ever fetches promotions, so the slider stays empty. I'll follow the same pattern as lista_categorias. I'll post a JSON body with "lst_promocoes" to the same actions.php endpoint and read the "tb_promocoes" array. For each entry I'll pass its "pm_imagem" to the existing slide_promocoes helper, which I expect adds a child to the slider. I'll tag the request "tb_promocoes" and cancel that tag alongside the others, so a late response doesn't touch a view that's gone.

There are a few edge cases. A malformed response ends up in the JSONException catch. The error listener is null, so a network failure just leaves no slides. An empty array also adds nothing. The instrumented MainActivityTest should check that the vf_promocoes ViewFlipper ends up with one child per promotion row on the test server. It should also assert that the flipper auto-starts, which probably depends on slide_promocoes or the layout, so that needs a look.